Our Bluetooth connection class misbehaves when a connection is torn down or replaced while its background thread is still running. A connect thread that has already been superseded or cancelled can still fail afterwards. It then disconnects whatever connection is current and fires a spurious onConnectFailed. When the remote end closes the stream, the read loop gets a negative byte count and crashes instead of reporting a failure. A write can also race with disconnect and hit a cleared output stream. Stale threads should be ignored, end of stream should be treated as a dropped link, and writes should fail cleanly.

Right now every failure path calls handleConnectFailure(), which runs disconnect() and then listener.onConnectFailed(this) with no regard for which thread hit the failure. That covers connect failing, stream acquisition failing, and a read error in the loop. If the user disconnects or starts a new connection, the old ConnectThread may still be blocked in connect or read. When that call finally throws, the old thread tears down the new connection and reports a failure that has nothing to do with it. The fix is to pass the failing thread in and act only if it is still connectThread. I do the identity check and disconnect() together under synchronized(this) so a concurrent replacement cannot slip between them. I call the listener outside the lock so a callback that reconnects does not run while the monitor is held. I keep the no-argument handleConnectFailure for the paths around connect and createSocket that do not run on a thread. Its comment needs narrowing, because it currently claims that every path ends there.

The read loop passes bytes straight into new byte[bytes]. At end of stream inputStream.read returns -1, so that allocation throws NegativeArraySizeException, which the IOException catch does not handle. The thread dies without reporting anything. Throwing an IOException when bytes is below zero sends that case through the same guarded failure path as any other read error.

For write, the comment assumes outputStream is non-null because the caller checked it. But disconnect can null it on another thread in between. I read the field once into a local and report onWriteFailed and return false if it is null. That matches the existing contract that both outcomes reach the listener and the return value. The cancelled and connecting flags are written and read across threads, so I make them volatile. Whether outputStream itself should be volatile, and whether disconnect() already synchronises on the same monitor, still needs a look in the rest of the class.

Tests should show that a stale thread failing after a new connect does not disconnect the new connection or call onConnectFailed. They should also show that a stream returning -1 produces exactly one onConnectFailed, and that a write after disconnect returns false and calls onWriteFailed rather than throwing.